Request bubbles show stale content when they are reused for a different request. A bubble can keep the previous request's message text when the new request has no text. Its details line can stay hidden after it should show again. A request without text gets no tap or long-press handling. Each bubble should reflect only its current data and always respond to taps and long presses.

The view is probably recycled. In the default delivery-status branch, it sets `tvMessage.text` only inside the `data.request?.text?.let` block. So when text is null, the old request's text stays on screen. The click and long-click listeners are also installed only inside that block. Null-text bubbles either get no handlers or keep listeners that capture the previous `data`, which would send the wrong item to `clickCallback` and `longClickCallback`. The details update has a similar one-way problem. It sets `tvDetails` to GONE when not in selection mode and clicks are not ignored, but never sets it back to VISIBLE, so a bubble hidden once stays hidden.

My fix is to clear `tvMessage.text` before the optional assignment, and to move both listener registrations out of the `let` so they always bind the current `data`. I also add an else branch that makes `tvDetails` VISIBLE, and I update both comments to match. I leave TYPING as it is, since it may rely on keeping partial text; its comment still says so. A test should bind a bubble with text and then bind null text in the default branch, and check that the message is empty and that a tap passes the new data. It should also toggle selection mode and check that the details line comes back.